When `insertOrUpdate` finds an existing log for the same payment sequence, it silently replaces the primary key on the caller's `PurchaseLog` with the stored row's key. Callers such as a resumed purchase re-saving its log should keep their own key, and a re-save should still leave one log per payment.

Today `insertOrUpdate` selects `primarykey` from the table where `paymentseq` matches. If `moveToFirst` fails, it inserts. Otherwise it writes `cursor.getInt(0)` into the passed log with `setPrimaryKey` before calling `updatePurchaseLog`. So the lookup does two jobs: it tests whether the row exists and it mutates the caller's object. I want the lookup only to answer "does a row for this payment exist". I'll switch it to `count(primarykey)` and branch on the count being zero. A count query always returns one row, so `moveToFirst` no longer carries meaning and the value read at column 0 is the count.

The update then targets whatever primary key the log already holds. That key is probably not set on a freshly built `PurchaseLog`, so whether callers always pass a keyed log for an existing payment still needs a look. The test should pin down that saving the same payment's log twice leaves exactly one PURCHASED log with the expected receipt and market.